The view-binding classes look up child views through `R.ViewIds`, which is not the identifier class the project's resources use. Probably the bindings do not compile, or do not resolve the right ids. They should look up their children by the ids declared for the layouts.

Today ViewEditQuadBinding's bind method walks a labelled `missingId` block. For editOverlay, imageView and then overlayContainer, it assigns `id`, calls `ViewBindings.findChildViewById` on the root view and breaks if the result is null. Both the assignment and the lookup use `R.ViewIds.*`. Layout view ids normally live in the `R.id` nested class, so `R.ViewIds` is probably the wrong reference. I can fix this by pointing both spots at `R.id` with the same field names. I could also add or alias a `ViewIds` class, but that keeps a parallel, non-standard namespace that every binding would have to track.

The lookup order and the first-missing-wins reporting must stay exactly as they are. Only the constant's owner changes. The same substitution is needed in the sibling bindings: the quad overlay, empty-default and video-controls bindings, and probably others. I still need to check that every field name, including snake_case ones like `video_control_forward`, exists in `R.id`. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names the first missing id in order.